Message styles are scattered across several enums in different packages (wn, style, app.message), and each screen, view and row picks its own. Styles can't move cleanly from one to another. They should all use the one MessageStyle in app.model so that a style set once is read the same way everywhere.

ModeScreen keeps a ValueProperty that starts at wn.MessageStyle.NORMAL, and setMode takes a wn.MessageStyle and passes it to mode.update. Other places import style.MessageStyle, app.message.MessageStyle or wn.MessageStyle. CardExpirationView switches on DEFAULT, PLACEHOLDER and EXPIRED. With this many types, a screen's mode cannot be handed to a view that expects another enum without a mapping. I am settling on app.model.MessageStyle, which has NORMAL, SUCCESS and ERROR. Here the fix is only the type: the initial value stays NORMAL and the PropertySetter(12) stays as it is.

The Kotlin when in CardExpirationView is an expression, so it has to cover every constant. I map NORMAL and SUCCESS to the plain style and ERROR to the expired one. Its else branch keys on ERROR. The new StyleableView interface takes the same type. The imports in the other users move over as well. Probably every caller of setMode needs a check that it now passes app.model constants. A test should pin down that the initial mode is NORMAL and that the view is only updated when the style really changes.